The app can already gather hearings and GNSS fixes, but there is no way to run a "sit": a named stretch of listening in one place that keeps what was heard and the path walked. The sits section of the screen model is empty. Users want to start a sit (with a default name if they type none), rename it, pick a saved sit for the reports, and delete one or all saved sits without touching the open one. The path page should show the open sit live, or else the selected saved one. Without this, sessions cannot be kept or compared.

Today the view model's ui flow chain has a placeholder comment for sits, path, places and aircraft, and nothing feeds it. The section of actions under the same heading is empty too. Meanwhile the app is gaining a lazily built sit store over the files directory, fed from every hearing (through `sits.hear`) and every fix (through `sits.notePath`). Without a way to reach that store, the screen can neither show a sit nor drive one.

First, the sit state belongs in the ui state. I add one more `combine` onto the chain at the sits slot, so `ui.sit` always mirrors `app.sits.ui`. Separately, the path page needs more than the summary. It needs a whole `SitFile`: the open sit as recorded so far, else the selected saved one. I keep that in its own `sitPath` state flow and refill it from the existing `SitUiCollector`, which I make internal and launch from an init block. I don't collect with an inline lambda, so the logic stays in the collector. It probably needs `sawSitUi` and `openSitId` to tell the first emission and an open-sit change apart from ordinary updates. `sitPathHeld` records that a touch is holding the map. `armLivePath` releases it so the map follows the live path again.

The actions are thin launches into the store: `startSit` (a blank name takes the default), `renameSit`, and `selectSit`, which accepts null to clear the choice. `defaultSitName` lets the dialog prefill the name `Sit.defaultName` would give for the current time. Deleting has two halves, and I keep them apart. The file removal comes from the store's delete helpers. `forget` then drops the ids from the closed list under the publish mutex, clears the selection and the compare choice if they pointed there, and publishes. `deleteSit` only forgets when `delete` reports success, so a failed delete leaves the entry listed rather than hiding a sit that still exists on disk. `deleteAllSits` snapshots the closed ids first and then works only on those, so the open sit is never included. A sit that closes after the snapshot also stays put. Forgetting in memory avoids re-scanning the directory after each delete.

The imports for `delete`, `deleteAllClosed`, `forget` and `Sit` come along with this.

A test should pin down several things. After `deleteSit` succeeds, the id is gone from `closed`, and `selectedId` and `compareId` are cleared if they were that id. When delete fails, the list is unchanged. `deleteAllSits` empties the closed list but leaves the open sit alone. `ui.sit` tracks the store's ui. `sitPath` prefers the open sit over the selected one and is null when there is neither.